When a server is full and the user clicks "Auto-Join" in the "Failed to join …" dialog, the client keeps asking, but when a slot frees up it never actually enters the game. The server's acceptance reply is not acted on, so the user stays stuck waiting. Once the server accepts, the client should join it as if joined normally: it becomes the current server, the level loads, the player is in the world, and the auto-join ends. This needs a regression test against a real local server.

In the JOIN case of `ConnectionHandler`, the client only handles a refusal, and only for the current server. It clears the current server and shows the join failure. A reply from the auto-join target, which `gameSession.getNextServer()` holds, gets no handling of its own. An acceptance is dropped. A refusal could even fall into the branch for the current server. So the auto-join can ask the server again and again without ever moving into it.

I will first compare the packet's sender with the next server's address. If the reply is an acceptance, I read the next password before calling `controller.cancelAutoJoin()`, since cancelling probably clears it. Then I hand the server to `controller.connectAndJoin(next, nextPassword, false)` so the join goes through the normal path. I prefer this to special code that makes the server current, because that code would duplicate the join logic. If the reply is a refusal, I do nothing and leave `checkAutoJoin` to ask again. Only replies from other senders reach the old branch for refusals of the current server.

The test starts a server with `maxPlayers` set to 1 and fills its single slot from a raw socket. I am moving the packet sending out of `ServerJoinTest.join` into a reusable `send` helper, so the same socket can later send a DISCONNECT. The test then tries to join, waits for the "Failed to join" window, clicks Auto-Join, and pauses so the first requests are refused. After that the other player leaves. The test asserts that the current server is the target, that the next server is null, that a level is loaded, and that the client is in the world. The next request comes about 10 s after the refusals, so I still need to check that `await` allows that long.